The comment above the list-area clip in MenuScreen says the clip stays set for the rest of the case. It should instead say that drawWrappedText puts the clip back to the full screen, which is why the "返回" label drawn afterwards is not cut off. Otherwise a maintainer may add a needless clip reset or misread the code.

In this branch of the paint code, the scroll arrow and bar are drawn first. Then g.setClip(0, 20, GameCanvas.screenWidth, listHeight) limits drawing to the list area, and GameUtils.drawWrappedText renders this.text at y so that scrolled text outside the list is hidden. The comment claims the clip stays set for the rest of the case. That is probably wrong: the "返回" label drawn below would be clipped if it were true, and it isn't. The explanation is that drawWrappedText sets the clip back to the whole screen. I still need to confirm that in GameUtils before I put it in writing.

The fix is only to the comment. I'm not adding an explicit setClip reset after the call, because that would duplicate what the helper already does. The comment should name drawWrappedText as the thing that restores the clip. That way, anyone changing the helper later knows this caller depends on it. Runtime behaviour doesn't change, so there is nothing to test. At most, I'd visually check that "返回" is still fully drawn.